Documents kept on a save path cannot be read back: downloading one does not return the uploaded file's bytes. Deleting a storage also never learns whether it was compressed, so compressed storage gets cleaned up as if it were not. Both should work correctly.

When a storage is deleted, the code passes a fresh `Integer` of 0 as `isCompressed` to `deleteStorage` and then checks `isCompressed.intValue() != 1`. `Integer` is immutable, so `deleteStorage` cannot report anything back through it. The check always passes, and the non-compressed page handling always runs. The fix is to use the project's mutable holder `inInteger` here, not to return a value, because the call already uses an out-parameter style with `pathBuff`. `deleteStorage`'s signature probably needs to change to accept `inInteger`, and any other callers of it still need a look.

When reading stored bytes, the code opens `new FileInputStream(filePath)` and ignores `fileId`, which is in scope. It should open `new File(filePath, fileId)` so it reads the actual stored file and not just the path. The size still comes from `available()`, which works for a plain file.

A test should pin down two things. First, an upload through `upload_V2` with save method 1 and a physical path writes a real file. Second, that document, once it is set normal, downloads byte-for-byte equal to the original.